The sliding "all apps" listener uses bare numbers for the scroll state and for view visibility, which makes the end-of-slide logic hard to read and easy to get wrong. These should be named values, with exactly the same behaviour as today.

When the slide ends, the end-of-slide handler in AllAppsSlidingListener checks whether state equals 2. If it does, it calls setVisibility(8) on slidingView and asks the launcher's workspace to resetScreens(). For any other state it clears animating, calls setVisibility(0) on contentView and sets slideOffset to slideRange. 8 and 0 are Android's View.GONE and View.VISIBLE, so I'll import android.view.View and use those. For the state I'll add a named constant equal to 2, called STATE_SETTLED. It probably belongs next to PageScrollListener so that the code reporting states can share it.

This is a readability change only. The constant has to keep the value 2, or the hide branch would fire on a different state. I'll check the other callers that pass state values, and see whether any of them still use the literal. The comment above the branch still says "State 2", which now reads a little oddly. A test should pin down both branches. State 2 leaves slidingView GONE and triggers resetScreens. Any other state leaves contentView VISIBLE, animating false and slideOffset equal to slideRange.